SMTSearch carries several local variables that are declared but never read: a leftover counter in the loop that writes function asserts for a cycle, and two index counters in the summary-processing loop. They trigger unused-variable warnings and mislead readers, so they should go without changing behaviour.

In the loop that builds toReturnList from funcList, the header declares both s and i, but only i is used for indexing and bounds; s is initialised to 0 and never touched. Further down, while iterating over the summaries for function.getName(), sumIdx and ppIdx are set to 0 and, as far as the loop bodies visible here go, never incremented or read. They look like remnants of an earlier indexing scheme. I still need to confirm that no later statement in that method reads sumIdx or ppIdx before deleting them, since the compiler would catch it anyway but I want the cleanup to be clearly behaviour-neutral.

I am simply dropping the declarations rather than wiring them into something, because nothing in the logic needs a summary or path-part index. Iteration order, bounds and the calls to writeFunctionAssertForCycle and processPart stay exactly as they are. No test is strictly needed beyond the existing ones passing; if anything, a test should pin down that the produced assert list for a cycle is unchanged.